The overlay opener no longer lines up with the client initializer contract it implements. Its entry point, the renderer call, the callback notification and the launcher are all under names the rest of the code base has moved away from. The identifiers handed to the overlay parcel also look mislabeled. Bring it back in line so it compiles against the contract and the parcel receives the intended request and ad-unit identifiers. Waiting on the pending ad should also survive thread interrupts.

Today launchOverlay takes the AdOverlayHost from adFuture through TaskUtils.getResult and switches the renderer into overlay mode with setOverlayMode. It builds the zzj video config, passing requestParams.overlayFlag. It then calls callback.onLaunch when a callback is present and hands an AdOverlayInfoParcel to OverlayLauncher.launch. The contract now expects initialize, the renderer exposes setExpanded, and the callback reports through notifyStarted, so I rename each call rather than keep adapters. Adapters would leave two names for one step. The launch moves to Network.launch. The renderer must still be updated before the parcel that references it is built, and a null callback must still be tolerated, so that ordering stays as it is.

For the future, I add TaskUtils.getUnchecked. It keeps calling get through InterruptedException and restores the interrupt flag afterwards. It rethrows an ExecutionException's cause wrapped in a RuntimeException, so the caller needs no checked handling. The parcel arguments are the delicate part: the slots that took requestParams.adUrl and overlayConfig.requestId now take requestParams.requestId and overlayConfig.adUnitId. The config flag becomes customCloseBlocked. I still need to check the field definitions in other files to confirm which values these really are. A test should pin down that the parcel carries the request id and ad-unit id in those slots, that notifyStarted fires before launch, and that an interrupted caller still receives the ad with its interrupt flag set.